Several of our app test classes (the recipes tests, the history screens tests, the chat tests and the meal plan tests) each carry their own hand-rolled HTTP helper for putting the fake backend into a given state before the app starts: logging the demo user in, buying premium, selecting a plan, reading back the diet or the files. The copies differ in small ways: some check the status code and some don't, some send a content type, and each tracks the session cookie its own way. We want one shared way for any test to call the backend as the demo user, so that backend setup looks and behaves the same across the suite.

In the recipes test, loginPremium first sends two POSTs through a package-private post(path, json). That helper opens an HttpURLConnection to server.baseUrl(), sends the JSON with a Content-Type, asserts a 200, and keeps the first Set-Cookie in a cookie field. That cookie is what lets the subscription call act as the logged-in demo user. HistoryFragmentsTest has nearly the same api(method, path, json), which also parses the reply with JsonParser. ChatFragmentTest passes the cookie around by hand. MealPlanFragmentTest's call logs itself in lazily and never checks the status.

The problem is duplication and drift. Four copies of the same protocol invite mistakes. MealPlanFragmentTest's helper, for example, would only notice a failed request when getInputStream throws on reading the reply. The cleanest shape is already in HistoryFragmentsTest's api: it takes a method, a path and an optional body, returns the parsed JSON and holds the session. I'm lifting that shape into JobTest as backend(method, path, json), so every subclass can call it.

Keeping the session in JobTest per test instance matches what each helper did, because JUnit creates a fresh test object per test method. One behaviour differs: MealPlanFragmentTest's helper logged in on its own. Its caller, aPastDietIsRestartedFromTheHistory, never POSTs /api/login itself. So either backend has to open the session lazily, or that test needs an explicit login call first. I need to check which the shared helper does before relying on it.

Here, the session cookie tracking goes away together with the imports for OutputStream, HttpURLConnection, URL and StandardCharsets, and loginPremium switches to backend("POST", ...). While I'm in the file I'm folding the shared preamble of mealMarkedDone and aMealsCommentIsWrittenAndShown into one openMyPlate helper. Both ran the same sequence: premium login, tips, open the first meal, tips again, then the "My plate" tab via recipe_tab_two. The other three test classes drop their helpers the same way. ChatFragmentTest now reads user_id from the login reply's JSON object.

No new behaviour to pin down. The existing tests are the check: premium-gated rows in the history screens, the chat after becomePremium, the restarted diet, and the meal done and comment flows must still pass. Failing backend calls should still fail the test at the call, now through the shared 200 check.